The device-settings tests don't check the sedentary reminder or the drink reminder. Nothing confirms that turning either switch on saves the setting and sends the matching command to the watch. For the sedentary reminder, that includes its time window. Both features need that guarantee, because a silent break would leave the watch out of step with the app. This class should cover them instead of the goal-notification and night-mode cases.

Right now this class ends with two switch tests. One opens GoalNotificationActivity and expects WatchSPUtil.getGoalNotificationStatus() plus a sendGoalSteps record with 5000. The other opens NightModeActivity and expects a sendBatterySaving true record, then reopens the screen to confirm the switch is still checked. I'm swapping those two for the sedentary and drink reminders, following the same pattern: open the activity, click the switch, assert the stored status, and search records() for the BLE call. For SedentaryReminderActivity the switch id is R.id.switch_raise_wake. That name is unclear for this screen, and it's probably a shared layout id, so I should confirm it in the layout.

The assertions need care about what is actually fixed. The sedentary enable call is a plain boolean, so I can match the exact record for sendSedentaryReminder with true. The period call carries window values I don't want to hard-code, so I only check that some record starts with sendSedentaryReminderPeriod. Drink water's arguments probably include more than the enabled flag. So I match the sendDrinkWaterReminder prefix and require "true" somewhere in that record, which is looser but tolerant of the payload shape. For drink I keep the reopen-and-isChecked check so that persistence shows up in the UI, not only in WatchSPUtil.